The server-error test for the merchant approval screen forces a failure by rewriting the app's global base URL, then restores it in a finally block. That makes it depend on an unknown path returning a client error. It should instead make only the order-list request fail.

Today serverError saves UrlClass.url, appends "/nosuch?" to it, builds MerchantAproveActivity, and waits for a toast that ends in "ClientError" before putting the URL back. Every request the screen makes in that window goes to a bogus address. The test passes only if that address happens to come back with a 4xx status. Changing shared static state like this is also fragile: if restoring fails or the timing slips, later tests are affected.

The test class already works with the StandIn fake server, so I'll ask it to fail "/Account/mOrderList" with 404. Then build the activity, wait for the same toast, and assert the dialog is closed. I'll check whether StandIn state carries over between tests; the matching MyMerchants test calls StandIn.reset() before fail. The test should confirm that a 404 on that one route still ends in "ClientError" with the spinner dismissed. The sibling test gets the same treatment.